The walking-route lookup does not work as it should. When someone types a plain coordinate pair such as "37.5, 127.0" as the destination, it is not taken as that spot. Search and routing server addresses set with a trailing slash end up in badly formed request URLs. The empty-result check on the trip also probably does not build. Wanted: a "latitude, longitude" entry (optional sign, optional decimals, spaces around the comma) goes straight to that point, out-of-range values are rejected, and the configured base addresses work with or without a trailing slash.

In `coords`, the pattern is an empty `Regex("")`. `find` on that matches at the start of any string, and the match has no capture groups, so reading `groupValues[1]` probably throws instead of returning a latitude. Free-text coordinates are never parsed. I'll anchor a pattern to the whole trimmed input: two numbers, each with an optional `+` or `-` and an optional decimal part, split by a comma with optional whitespace. Anchoring means text like "near 37,127 station" does not count as coordinates and falls through to name search. The range check that follows stays as it is, so latitude must stay within ±90 and longitude within ±180. Edge cases a test should pin down: "37.5,127" and " -33.9 , 151.2 " parse; "91,0" and "0,181" return null; "abc" and a lone number return null; a value like "1.2.3" fails to match.

In `find` and `walk`, `trimEnd(*charArrayOf())` trims no characters at all, so a configured `setup.find` or `setup.route` ending in "/" produces "…/?format=…" or "…/?json=…". Trimming `'/'` directly is the simplest fix for both, and it also removes several trailing slashes. It does not change bases that have none. A test should show that a base with and without a trailing slash builds the same URL.

The `trip.isEmpty()` call in the worker thread is probably wrong for this type. It likely exposes `isEmpty` as a property, not a function, so I'll read it as a property. The logic stays the same: a non-null, non-empty trip goes to `w.got`, and anything else reports the not-found message. I should still confirm how the trip type defines `isEmpty`.